When two pads are attached and nothing is connected, the pad that reappears after a firmware update should come back connected as "ScripTouch Pad" with its saved settings, such as packets per second, restored. Today that does not reliably happen once it has matched.

After an update, when there are previousValues, the controller walks DeviceManager.getAttachedDevices(). It opens every attached device except the connected one and compares its UUID string with the saved UUID. On a match it calls previousValuesToDevice(d). The loop then keeps going, so every remaining pad other than the connected one is still opened, read and closed after the match. With nothing connected, device is null, so no pad is skipped. That probably means opening a later pad interferes with what previousValuesToDevice just set up for the matched pad, or a later pass acts on the wrong one. UUIDs should be unique, so nothing after a match can matter.

The fix is to stop at the first match with a break inside the try. Because the finally block still runs on break, d.close() stays paired with d.open(), which I must keep. I'll update the comment to say the search stops when one matches. The test should cover the case with nothing connected: update the first pad, disconnect whatever took its place, then assert that both pads are listed, the first is connected, and its packets-per-second value is back at 120. The firmware file and update helpers move into the shared fixture so both tests can use them.